The document-mode callback no longer fits the reworked network callback base class, which now takes a nullable type argument and reports errors with a nullable message and an untyped body. It should build again and keep its current behaviour.

Today DocumentModeCallback extends NetworkCallback<Void>. Its onError takes a non-null String message and a body typed Void?, and it calls errorHandler.getErrorMessage(error, body) as an instance method. The sibling callbacks (StringErrorCallback, StringErrorCallbackWithMapper, ErrorMappingCallback) are moving to a nullable type argument, an onError of (Int, String?, Any?), and the companion form ApprovalRepository.getErrorMessage(repository, message, data). This one has to follow, or its override will not match the base class. The body parameter was also typed wrongly as Void?: an error payload is not the success type, so Any? is the correct type.

I will use NetworkCallback<Void?>, widen the message to String? and the body to Any?, and route the error through the companion call with errorHandler passed in. I am not adding any null handling of my own, because the mapper already receives a nullable message in the other callbacks. Success still reports document.mode and ignores the response body. A test should check both paths: success returns the sent document's mode, and an error with a null message still reaches errorCallback with the mapped text.